DestinationPagerFragment and its neighbours refer to the event bus, the account provider and the view pager through opaque local types such as Callback3 and Provider2. These do not match the libraries the app is built on, so readers have to guess what each field is. The fragment should declare these dependencies with the real library types, consistently across the codebase.

Right now DestinationPagerFragment declares eventBus as Callback3 and accountProvider as Provider2. It imports ViewPager from androidx.viewpager.widget, as ConstellationsListsActivity also does today. The other classes are moving to Otto's Bus, javax.inject.Provider and android.support.v4.view.ViewPager, so keeping the unclear names here would leave this fragment as the odd one out. It would also likely break whatever injects or reads these public fields. The fix is to adopt the library types directly rather than keeping aliases, because the names Callback3 and Provider2 carry no meaning.

The fragment probably calls register/unregister and post on eventBus and get on accountProvider. Bus and Provider both offer those, but I still need to check every call site compiles. The raw Provider means get() results still need casts, as they likely do today. Classes that inject into these fields, and any @Subscribe handlers, still need a look. A test should confirm the fragment registers with the bus and starts its first downloads for the supplied account.